The data-binding classes for the `com.et.prime` screens still reference the old `android.databinding` support-library packages. The project is moving to AndroidX, so these references need to point at the AndroidX data-binding classes. Without that, the bindings won't compile or link against the migrated libraries.

`LoadMoreRepliesBindingImpl` imports `DataBindingComponent` and `ViewDataBinding` from `android.databinding`. When either of the `0x28` dirty bits is set, it calls the framework `TextViewBindingAdapter.setText` by its full name. The full name is needed because the app has its own `TextViewBindingAdapter` class. Once the AndroidX data-binding artifact replaces the support one, those packages no longer exist. The fix is a package rename to `androidx.databinding` in the imports and in that fully qualified call.

The full name has to stay even after the rename. Switching to a plain import would clash with the app's own adapter. The related binding classes need the same rename, including constructor parameter types and `ViewBindingAdapter.setOnClick` calls. Some files still import `android.support.annotation.NonNull` and `Nullable`, and those probably need migrating too. A build against AndroidX is the main check. Beyond that, a simple binding test should confirm the "view more" text still reaches `mboundView1`.